On the target page, a week whose sport time totals 59 minutes should read "1h		0m", the hour it rounds to, in the duration text. Today it probably shows a split value that is inconsistent, such as a 60 in the minutes part. Users should see the rounded total.

The target page fills R.id.text_duration from the week's summed SportDuration, laid out as hours, two tabs, then minutes. I suspect the current formatting derives the hour and minute parts separately and rounds only the minutes part. If so, a total just under an hour yields 0 hours and a minutes part that rounds up to 60 instead of carrying into the hour. I still need to confirm the exact path in the duration formatting code. The fix I want is to round the total once, then split that single rounded value into hours and a minute remainder. That way the minute part stays below 60 and any carry lands in the hours. I would not special-case 59.

Edge cases to keep in mind are a zero total, an exact hour, and values just past an hour. None of these should change. Other screens that format durations the same way probably need a look as well.

In MainDataTest I plan a test that sets today's SportDuration to "59", starts MainActivity restored, and opens the FragmentTarget page. It then waits up to 5000 ms for text_duration to equal exactly "1h\t\t0m". Using idleUntil rather than an immediate assertion allows for the page filling in asynchronously.